When a user clears a group's chat history from the group settings screen, the open chat can still show the old messages. The "messages cleared" notice goes out before the clearing, which runs in the background, has finished. Listeners then reload data that is still there. The chat should end up empty and stay empty.

Today the confirm handler in onClearClick calls clearMessagesAndSession, shows the toast and then posts RyEvent.MessageClearEvent right away. The comment already admits that clearMessagesAndSession runs in the background. That means the event can reach subscribers such as the chat screen before messageManager.clear(jid) and sessionManager.remove(jid) have run. Any subscriber that reloads on the event probably reads the old messages back. The toast being early is harmless, so it can stay on the UI side. The event should be posted from inside clearMessagesAndSession, right after the local message and session removal and before the optional roaming cleanup. That way a failure or delay on the server side does not hold back the local refresh. The handler comments need updating to match.

DiscussionSettingActivity has the same pattern and needs the same fix. A test should clear from the settings screen with a message already in an open chat. It should then check that the chat empties and stays empty, and not just that it is empty for an instant.